The default-voucher screen for partners works, but its code carries naming mistakes and leftovers. A typo is in use, `discountAmunt`. A local JSON object is named as a login request even though it holds the stored login response. In the background task, an empty response object is created and never used. These make the screen harder to read and easy to misread when someone next works on the voucher lookup. The names should say what they hold, and the dead declaration should go. What the screen shows and sends should not change at all.

In `onCreate`, the activity parses `loginRPdataPDV`, the saved login response string, into a JSONObject named `jsonPartnerLoginRQ` and reads `partnerCompany` from it to get `compCode`. The "RQ" suffix is wrong because this is the response. Elsewhere the file pairs `_RQ` and `_RP` names for PRTDEFVCH messages, so the wrong suffix hints at a request payload that does not exist. I'll rename it to `jsonPartnerLoginRP` at its declaration and both uses inside the try block.

In the AsyncTask, `doInBackground` declares `joPRTDEFVCH_RP` as a new JSONObject next to `joPRTDEFVCH_RQ`. I don't see `joPRTDEFVCH_RP` used anywhere, so removing it is purely dead-code cleanup, and the request building stays the same. In the post-execute handler, `discountAmunt` is misspelled. It is read from the `discountAmount` key of `PRTDEFVCH_RP` and appended with "%" into `tvDiscAmountV` when `processCode` is "00". I'll correct the local variable's name everywhere it appears. The JSON key strings already say `discountAmount` and stay exactly as they are, because changing them would break parsing.

I'm limiting this to renames and the removal, not restructuring. The repeated `result.getJSONObject("PRTDEFVCH_RP")` calls and the single try around all three reads could be folded into one lookup. That would not change which fields get populated when one key is missing, but it is restructuring and doesn't belong in a cleanup. The same sort of tidying is probably worth doing in the other screens that share these patterns. Since every renamed identifier is local, nothing outside this class refers to them, and compiling is the main check. A test, if one is added, should pin down that a "00" response still fills the name and shows the discount with a trailing "%". A non-"00" code should still fall through to the error-code lookup.